The fragment binding implementation classes (calendar, home, VIP, train, search) are written in a wordy, Java-shaped style. Examples include multi-line synchronized blocks that only set a flag, a mutable `variableSet` local threaded through `setVariable`, and an early-return-inside-synchronized pattern in `hasPendingBindings`. These files should read as idiomatic, compact Kotlin with no change in behaviour. Dirty-flag values, notification order and the boolean results callers see must all stay the same.

Right now `hasPendingBindings` enters `synchronized(this)`, returns true from inside the block if `mDirtyFlags != 0L`, and otherwise falls out to return false. Since `synchronized` is an expression in Kotlin, it can return the comparison directly and the lock still covers the read. `setVariable` sets a `var variableSet = true` and flips it to false in the `else` branch. Returning false directly from `else` and true after the `when` gives the same result with no mutable state. The `setPage` and `setViewModel` setters, and `invalidateAll`, only need their one-statement synchronized blocks collapsed onto a line.

In this class the masks stay 0x100 for `invalidateAll`, 0x40 for page and 0x80 for viewModel. The `notifyPropertyChanged` then `super.requestRebind()` order stays as it is. The sibling bindings get the same treatment with their own masks, and there `onFieldChange`, which just returns false, becomes an expression body. I leave the calendar class's other methods untouched. A test should check that `setVariable` returns true for `BR.page` and `BR.viewModel` and false for any other id. It should also check that `hasPendingBindings` is true after `invalidateAll` or after either setter, and false once the pending bindings have been executed.